The folder dialog's onCreateDialog stores its LayoutInflater in a one-letter variable named `i`. That name reads like a loop counter and makes the add and rename branches harder to follow. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

In onCreateDialog, FolderDialogFragment gets a LayoutInflater from the activity and keeps it in a local called `i`. The add case (dialogType 1) and the rename case (dialogType 2) both call `i.inflate(R.layout.edittext_only, null)`. Each then finds the input_field EditText in the inflated view. The single letter tells a reader nothing and looks like an index. The rest of the method already uses spelled-out names such as inputText, addContent and editContent. I'm renaming the local to `inflater`, which is the conventional name for this type and says what the object is. This cleanup goes together with the one in EditFolderActivity, where numeric literals become named SDK and ActionBar constants.

The rename is purely local and changes no behaviour. Only the declaration and the two inflate calls need editing. I'll check that no other use of `i` remains further down the method, such as in a delete branch, and that the new name doesn't shadow a field called `inflater`. No new test is needed. The existing dialogs should still inflate the same layout and wire up the same text watcher.